AuthEventCollector, which forwards each collected navigation destination to WebAuthViewModel.event, should be declared the same way as the other collector, AuthStatusCollector: as a plain Function2. It must keep working when called through the untyped two-argument invoke, and forward every destination unchanged.

Right now AuthEventCollector declares Function2 with type arguments (NavDestination, a Unit continuation, Object). Its typed invoke overrides the interface method, casts receiver to WebAuthViewModel, calls event, and returns Unit without suspending. AuthStatusCollector is being moved to the raw Function2 form, with an explicit two-Object invoke that casts and delegates to its typed overload. I want both collectors built the same way. If I only drop the type arguments, the typed invoke stops overriding anything, and the @Override fails to compile.

So I put @Override on a new invoke(Object, Object). It casts the first argument to NavDestination and the second to the continuation, then calls the existing typed method. The typed method keeps its body, now without the annotation. I'd rather do this than keep the generic declaration, because any generic call sites then depend on a bridge the compiler generates for them. A wrong argument type now fails with a ClassCastException in the explicit invoke, which is the same failure the generated bridge would give. Other code that names AuthEventCollector by its generic Function2 type still needs a look. A test should call the collector through the raw Function2 with a NavDestination and check two things: that WebAuthViewModel.event receives exactly that destination, and that the result is Unit.INSTANCE.